The hero class no longer fits the shared combatant base that the enemies use. Code elsewhere now expects the hero to expose hp, stats and a potion-healing call (for example `hero.gainItem`). The hero also still refers to older names for drawing, animation, the tick counter, stat lookup and effect loading, so it does not build. The hero should work as a full combatant on the hero's side. Potions should heal it. Its death should bring up the failure screen. Hit tests need a point just in front of it. It also needs a way to pick, perform and reset its actions.

Right now the hero reads its data by setting `dataState`. Each frame it calls `drawFrame`/`drawOverlay`, and its update calls `animate`. Stamina regenerates when `GameClock.ticks % 25 == 0`, using `regenAmount`. Skill values go through `skillValue`. The base now gives a `phase` field, `paint`, `paintEffect`, `updateFrame`, `getStat` and `getValueAt`, and the tick counter lives in `Flags.tickBase`. The simplest fix is to move the hero onto those names and keep its behaviour the same. That covers the 25-tick regeneration rule and the two-columns-per-skill lookup in `getSkillValue`. Effect loading becomes `GameData.loadEffect`. I won't write local copies of the old helpers.

The base `Actor` sets `team = 2` in its image constructor, which suits enemies. The hero uses the no-argument constructor, so it has to set `team = 1` and `enabled = true` itself. Healing should not be written out again. `gainItem` can just call `changeHp`, which already clamps to stat 7 and returns early once hp is 0. Because of that early return, a potion cannot bring a dead hero back, and `die` fires only once. I override `die` to call `super.die()` first, so timers stop and the mode resets. Only then does it call `showFailure`, so the failure state is never undone by the reset.

For hit tests I keep `mouseX`/`mouseY` on the hero and recompute them each `updateState`. The point is 12 units along the facing angle: `(12 * sin) >> 10`, which probably assumes sine values scaled by 1024. `setAction` picks a sequence by the value plus `direction & 3`, through `setSequenceIfDifferent`, so an action that is already playing does not restart. `applyAction` steps in the facing direction by skill value 2. `resetAnim` clears the frame counters and the remaining ticks of every timer. It leaves the stored amounts alone.

Other places need a look too: `GameSession` now uses `hero.hp`, `hero.stats` and `effectEntries`. I should also confirm that the `AnimatedSprite` chain really reaches `Actor`. Tests should check these points:
- A new hero is on team 1 and enabled.
- A potion heals but never goes above stat 7.
- Dropping to 0 hp calls `showFailure` exactly once.
- Regeneration happens only on ticks that are multiples of 25.
- The probe point sits 12 units ahead for the cardinal angles.